Paged lists, such as the employer statement, send their page size and offset formatted with locale digit grouping. Once the offset reaches 1000 in an English locale, the server gets a value like "1,200" instead of "1200". Separately, the "Try again" button refetches from offset 0 even when rows are already shown. Requests should carry plain digits in every locale, and a retry should continue after the rows already listed.

In PreFetchEmployerStatement, getEmployerStatement gets perpage and offset through String.format("%,d", …). That adds the default locale's grouping separator, so an offset of 1200 is sent as "1,200" and the server probably can't parse it. The locale-neutral String.valueOf gives plain digits. Keeping String.format with "%d" would still depend on the locale's digits, so I'd rather use String.valueOf. The same pattern appears in the unposted returns, penalties, unpaid months, member statement, beneficiaries and locations screens, so each one needs the same fix and an updated comment.

tryAgainButtonListener always starts a new PreFetchEmployerStatement at offset 0. If the failure came while loading a later page, that reloads the first page. I'll use the adapter's getCount() as the offset, and fall back to 0 when statementList has no adapter yet. Tests should check that an offset of 1200 is sent as "1200" under an English locale, and that a retry after rows are loaded asks for offset equal to the count.